When a combo is shown in the time-and-sales window, its trades graph has no bar calculator, and the combo bar updater then breaks. It should report no contracts and ignore live bars in that case, so the window can follow live trades without failing.

Today ComboBarUpdater assumes it always has a ComboBarCalculator. getContracts hands back calculator.getLegContracts(), and apply passes each bar to calculator.onBar before telling the listener the chart changed. The time-and-sales history classes no longer poll the historical server on a timer. They now register as bar-update listeners on the window's data manager and take trades from the live feed. For a combo's trades graph the updater is probably built with a null calculator, since that graph has none. Once live updates start, both methods would then throw a NullPointerException.

I keep the updater in place and guard both methods rather than skipping its creation, because the construction path is elsewhere and probably also runs for combo charts that do have a calculator. With a null calculator, getContracts gives an empty list so no legs are watched. apply returns false and does not notify the listener, so the chart isn't redrawn for nothing. A test should build the updater with a null calculator and check for an empty contract list and a false apply with no listener call.